The TouchPoint fields carry names that do not match their meaning: startIndex, endIndex, xOffset and yOffset actually hold a segment's speed, time, start km and end km. That makes the reader, classifier, display and transmit code hard to follow. They should be named for what they hold.

TouchPoint's four fields get their values from RoadBookReader in a fixed order: two little-endian ints, a short and another int. The consumers show what each one really means. For state 1, the reader computes startIndex as (yOffset − xOffset) × 3600 / endIndex, so that is a speed worked out from a km span and a time. ViewBinder formats startIndex as speed, and the trip-end code takes yOffset as the segment's end km. I am renaming the fields to speed, time, startKm and endKm, and the getters to getStartKm and getEndKm. The state-2 rule stays exactly as it is: both getters still return zero. This is only a rename, so the byte layout, types and read order must not change.

Every reference has to move with it. That covers RoadBookReader's copy and adjustment block, MovementClassifier's comparison, ViewBinder, the packet builder (keeping its 24-bit little-endian encoding) and the tests. Several comments that mention offsets or indexes need rewording too. The tests should keep pinning the same values: 500 and 400 for the first two segments' speed, and state 2 on the third.